The score repository cannot remove a match's players or load the scores of one match, so match deletion and score screens have no way to do either. It also still refers to the DAOs at their old package and no longer compiles. Both operations are needed, scoped to a single match.

Today ScoreRepository imports PlayerDao and PointDao from app.dao. Those DAOs now live in the plain dao package, as the new PointDao shows. Its deletePoints operation hands the work to a suspend class on the G_2.b dispatcher through c5.y_2.u. The score-by-match and ranking suspend classes were typed against PlayerRepository. They are being retyped to take a ScoreRepository, so this repository has to be the one that builds them.

I'll fix the imports first. Then I'll add two methods, one that removes a match's players and one that selects its scores, and both will use the same c5.y_2.u / G_2.b dispatch instead of calling the DAO directly. That keeps the database work off the caller's thread, like every other repository here. DeletePlayerSuspend still needs a look to confirm it exists and accepts a ScoreRepository. The match id is a boxed Long, so I also need to check how a null id is handled. A test should confirm that deleting one match's players leaves other matches intact, and that the score query returns only rows for the given match.